The view helper's methods all assign a result to a local variable and then immediately return that variable. This appears in showDialog and in every findXxxById overload, for both the Activity and the View versions. The extra locals add noise, make these small helpers harder to read, and trigger "redundant local variable" style warnings. I want the helpers to read cleanly with no redundant temporaries, and every caller must see exactly the same behaviour and signatures.

Every method in ViewHelper follows the same pattern. showDialog stores the result of ProgressDialog.show(activity, null, message, true, cancelable) in a local and returns it. The eight find helpers (TextView, Button, ListView and ImageView, each taking either an Activity or a View) cast the result of findViewById into a typed local and return that. The locals do nothing, so I will return each expression directly. The cast stays exactly where it is, which means a wrong-typed view still fails with the same ClassCastException at the same point, and a missing id still yields null. Signatures, including the boxed Boolean cancelable, stay as they are, so no caller needs touching. I will keep the cleanup mechanical and leave the existing inconsistent spacing in the parameter lists alone.

The same redundant-local cleanup fits DCConstants.getMarket, IPUtils.ip and FileUtils. In FileUtils, str is a redundant null-initialised variable, and readResource has an empty lResult that is appended to the buffer, which adds nothing. I will do those in the same pass. No new tests are really needed, since behaviour is unchanged. If any existing test covers these helpers, it should still show that each finder returns the view for a given id, or null when the id is missing.